PocketsViewModelStoreProvider3 does not compile. It extends Lambda and implements Function0 without importing either type, and it calls a null-check helper, Intrinsics.o, that the Kotlin runtime does not provide. It should build and still return the scope owner's ViewModelStore.

The class picks a scope owner. It uses the PocketsJourney ancestor if one exists, and otherwise falls back to this.fragment. Then it reads that owner's getViewModelStore(), checks the result for null under the label "scopeOwner.viewModelStore", and returns it. The trouble is unresolved symbols. Lambda, Function0 and Intrinsics are used but never imported. Intrinsics.o is not a method in kotlin.jvm.internal.Intrinsics; the runtime's method that takes a value and an expression label is checkNotNullExpressionValue. I'll add the three imports from kotlin.jvm.functions and kotlin.jvm.internal and switch the call to checkNotNullExpressionValue.

I'm keeping the null check rather than dropping it. That way a null store from the owner still fails at this point, with the same label text. The sibling providers for Payment, Notifications, RTC, CardsManagement, UserProfile and FinancialInsights have the identical fault and get the same fix. The unshown files probably need a look too. A test should check that the journey ancestor's store is returned when one exists and the fragment's own store otherwise.